The player screen's code is hard to follow because of what things are called. It has two bottom-dialog fields whose names differ only by a trailing "1", so you can't tell which holds the song options menu and which holds the delete confirmation. Two integer fields named "count" and "count1" actually track the song position after pressing previous and after pressing next. Please give these fields names that say what they hold, and update the comments that mention them. Nothing should change for users: previous/next, album art, the "first song" message and all dialogs must behave exactly as they do now.

The activity keeps two BaseBottomDialog fields. The private baseBottomDialog1 holds the song options sheet. It is created in both menu click listeners and dismissed by the add-to-playlist, delete, details and share handlers. The public baseBottomDialog holds the delete confirmation that the delete handler opens after closing the options sheet, and its confirm and cancel buttons dismiss it. The only thing separating the two names is the trailing "1", and the comment in the delete handler has to explain which dialog is which. That alone shows the names aren't doing their job.

The counters are worse. count is set to the playlist size in init. The previous button's click handler fires only when count equals that size or Constant.positionInAlbum is not 0. After clickPreMusic it takes positionInAlbum and uses it to look up the album art. In the other branch it is reset to the size, and a "You Played First Song.." toast appears. count1 is set to positionInAlbum after clickNextMusic in the next handler and used the same way for the art lookup. So one is the position recorded by the previous button and the other by the next button. I'll name them prePosition and nextPosition. The dialogs become songOptionsDialog and deleteDialog.

I'm keeping this a pure rename on purpose. The code suggests some deeper clean-ups. nextPosition is only written and read inside one click, so it could be a local. The two dialogs could also share one field, since the options sheet is dismissed before the confirmation is created. But prePosition really does carry state between presses, because the size sentinel is what lets the next previous press go past the first song. nextPosition and deleteDialog are public, so turning them into locals or merging them could break outside readers. Mixing structural changes into a rename would also make it harder to confirm that behaviour is unchanged. The comments in init, the previous and next handlers and the delete handler that mention the old names get reworded to use the new ones. They keep describing the same logic.

I'll leave the Log.e call's "count" tag alone and only change the value it prints. Anyone filtering logcat on that tag keeps seeing the same output. The ad field and the rest of the class aren't touched.

Because deleteDialog and nextPosition are public, I need to search the project for any other class that reads baseBottomDialog or count1 before dropping the old names. I expect there are none, but a missed reference would be a compile error rather than a silent bug, so the build will catch it. Every use inside this class has to be renamed consistently: both creations of the options dialog, all four option handlers, and the confirm and cancel buttons of the delete dialog.

There's no new logic, so tests should guard behaviour rather than names. Pressing previous on the first song should show the toast once, and the next press should go back to the last song, with the art matching it. Next should stop moving at the last song, and after each next or previous the art should match the new current song. Each option in the menu should close the options sheet. Confirm and cancel in the delete sheet should close only that sheet.